The device details presenter carries leftover clutter: a local variable that only shadows the presenter's own context field, an explicit Date cast on the study date passed when starting a study, and an unused Date import. It should read cleanly without changing behaviour.

Right now, when a stored UUID_DEVICE string is present, the presenter copies this.context into a local Context variable before calling poDeviceModel.startStudy. That local only duplicates the field, and the same field can be passed directly. The study date argument is wrapped in an explicit (Date) cast. If poStudy.getDate() already returns the type that startStudy expects, the cast does nothing, and so does the java.util.Date import. I still need to confirm that return type. The UUID.fromString call, with its comment about throwing on a bad string, and the observeOn/subscribeOn/subscribe chain stay exactly as they are.

This is the same kind of cleanup I am making in StudyDetailModel, where a redundant cast and a null check around Completable.create go away. No edge cases change. The existing behaviour worth pinning is that startStudy still receives the presenter's context, the parsed UUID, and the study's name, uuid and date.